When the single-point screen asks the wave-watch source and it answers without data (a non-zero status code), the user sees no "暂无数据" toast. The failure should be reported for this and the other profile requests, so users know why nothing shows.

The three request methods, requestHycomProfile, requestHy1SuoProfile and requestWaveWatchProfile, each build a request with the context they are given. However, the class also keeps a static context field that these entry points never assign. Code that reads that field, probably the failure toast path, therefore gets nothing usable, and the "no data" message never appears. The javadoc says only the wave-watch request passes a context to its callback. I could thread the context through every callback instead. The failing path apparently reads the static field, though, so the smallest fix is to assign OceanDataRequester.context at the start of all three methods. That way, whichever source is asked last, the field holds the current caller. The field keeps whatever context it is given, so I still need to check how long it is held.

A test should build the single-point activity with hy1Suo switched off through AppConfig.updateEnabled. It should answer hycom with real profiles and answer wave-watch with status_code 1 and "no data". After settling, it should assert that the latest toast reads "暂无数据". The test profiles now use the service's numeric depth keys, so the bean's SerializedName mapping is exercised at the same time.